Selecting a deposit account in DepositFragment is cluttered by redundant casts to RdcAccountEntity wherever an element is taken from the validator's account list. The code reads as if the list's element type were unknown. It should read cleanly. Restoring the stored account and auto-selecting a single account must keep working exactly as they do now.

Today, when restoring the previously chosen account, DepositFragment loops over mrdcValidator.getAccountList(). It casts each element to RdcAccountEntity and compares its display text case-insensitively with mrdcValidator.getAccount().display. On a match it calls setAccount with the cast element. Separately, when the list has exactly one entry, it posts an AccountSelectedEvent built from a cast of element 0. Those casts only make sense if getAccountList() returns a raw or loosely typed list. If it is typed as a list of RdcAccountEntity, the casts are noise.

I plan to drop the casts at these three sites and read display and the element directly. This only compiles if getAccountList() is declared with RdcAccountEntity elements, so I still need to confirm that signature. Behaviour stays the same. The null check on getAccount() is unchanged, and so is the last-match-wins loop and the size-one auto-selection. Nothing else needs to change. A test should confirm that a stored account is restored by case-insensitive display match, and that a single account triggers AccountSelectedEvent with that entity.